The team detail Overview tab no longer builds against the current shared code. The theme's spacing and colour tokens, the storyteller, squad, header, match and collapsible-card components, the teaser models and the match and player openers have all changed their APIs. The overview screen still uses the old ones. I want it brought up to date so the tab renders its stories, moments, match header, match card, squad, form guide, key stats and goalscorers rows again. It should also show the latest polled match data and open match and player detail through the current openers.

Today `OverviewScreen` renders the whole overview inside the `UIState.Success` branch of one large composable. It reads `state.data.teasers` and keeps the two card-open flags as `var` delegates. It also calls component signatures that have since moved. Among them are `ClubSquadList`, the stories row with `uefaTheme`, `tagTeamIds` and `aspectRatio`, and `StorytellerMomentsCardComponent` with `foreignTeamId` and `numberOfItems`. It calls `model.mapMatch` and opens detail through `UefaCoreConfiguration` openers. It uses `theme.colors.background`, `theme.colors.textLink` and `header.isLive`, and it treats `UefaTheme.sizes.spacing` as a plain Dp. The moments card now takes `collection`, `storytellerRowState` and `onViewAllClick`, and spacing is a scale with `s` and `m`. `ClubFormGuideTeaser` now wraps a `TeamFormGuideModel`. So this screen is simply out of step.

I'll take the payload as an `OverviewState` and render `overview.items.filterIsInstance<FeedItemTeaser>()`. The cast throws if the success payload is ever something else. The filter silently drops any item that is not a feed teaser. Both seem acceptable given that the view model only emits that state, but the view model should probably be checked to confirm it.

The body of the `when` is long. I'll move it into a private `OverviewListItem` composable and make `OverviewScreen` internal, since nothing outside the feature should need it. A delegated `var` can't be handed to another function in a way that lets it be written. So the flags become `MutableState<Boolean>` remembered in the Success branch and passed down. Every key stats card still shares one flag and every goalscorers card shares the other, as the existing comment describes. The collapsible card now takes `expandedState` plus an `openStateChanged` callback. I pass an empty callback, so toggling relies on the component writing to the state it is given. I need to confirm that before trusting it.

For the match row, I use the polling service's copy of the match when it has one and fall back to the teaser's match otherwise. I build the item with `matchUnitCompositionMapper` at `CardType.S_PLUS` and derive a `ThemeCompetitionPhase` from the round's phase name. That phase feeds the header's theme through `competitionThemeFactory`. The click goes through `matchDetailOpener` with `toMatchDetailOpenerData()`. The old code silently did nothing when `seasonYear` failed to parse. That guard goes away, so the opener now receives whatever the mapped item holds.

The form guide opens detail through the same opener with `hasBottomNavigation = true`. Its per-match mapping moves into a small `FormGuideMatchModel` extension. Squad clicks go to `openPlayerDetail`, with a blank competition id when the squad has none. Goalscorer clicks still require the teaser's `competitionId`.

A test should pin down several things. Two key stats teasers must open and close together. A polled match must win over the teaser's copy. The form guide mapping must place home and away names and scores in the right slots. The spacer under a MATCH row must be `spacing.m`, and every other type, including types that draw nothing, must get `spacing.s`.